The polymorphic tracking payload class declares its type discriminator and subtypes through annotations with unclear names (`ck.c_2`, `ck.b_2`). Readers can't tell what they do. Declare them with the standard Jackson type-info annotations so "view" and "event" payloads map clearly by the "type" property.

Today FloxGoogleAnalyticsTrackData carries two annotations with unclear names. Their arguments are defaultImpl = Object.class and property = "type", plus a list naming "view" to FloxGoogleAnalyticsViewTrack and "event" to FloxGoogleAnalyticsEventTrack. The argument shapes match Jackson's JsonTypeInfo and JsonSubTypes, so I'm replacing them with those annotations and importing them. I'm adding use = JsonTypeInfo.Id.NAME because the subtypes are keyed by logical name. I'm keeping defaultImpl, the "type" property and both name/class pairs exactly as they are. That way the wire format should not change.

FloxTrack needs the same treatment, with property "provider" and its google_analytics and drasavel subtypes. The Gson deserializers and the Retrofit converter factory get matching cleanups to their readable API names. A test should round-trip JSON with "type":"view" and "type":"event" to the correct subclasses. It should also check what an unknown type resolves to under defaultImpl = Object.class, which probably deserves a closer look.